Several fragments and activities import standard RxJava and AndroidX classes under local aliases: `Schedulers` as `IoScheduler`, `BackgroundSchedulers` or `RxSchedulers`, and `AlertDialog` as `AlertDialog2`. The same library class ends up with different names in different files, which makes the code harder to read, search and review. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, `io.reactivex.schedulers.Schedulers` is imported as `IoScheduler`. It is used twice: once when the archived list is built off the main thread, and once in the change-listener subscription, both as `subscribeOn(IoScheduler.io())`. Nothing else in the file is called `Schedulers`, so the alias prevents no name clash. It is just a local nickname. Other files use `BackgroundSchedulers` and `RxSchedulers` for the same class, so one class goes by three names depending on where you look. I'll drop the alias and call `Schedulers.io()` directly. I'm not adding a project-wide scheduler wrapper, because that would be a larger change than a naming cleanup needs.

The same cleanup applies wherever the pattern appears. That includes `AlertDialog2`, the `Rx*` aliases in the image viewer, and the `return@RxConsumer` labels that follow the alias and must become `return@Consumer`. Some aliases are probably kept on purpose, such as `DataBaseHelper_SQLCipher` for `unnamed.DatabaseHelper`, so I'll check that each alias I remove has no real conflict behind it. Threading does not change: it still subscribes on the io scheduler and observes on the main thread. A successful compile plus the existing tests are enough to confirm that.